Several spots in the pass-log and open-door code build simple constant values in roundabout ways. Pass-method codes are turned into strings at runtime, numeric codes are parsed from string literals, a constant string is copied before use, and a pass id is boxed before being stored. This makes the intent harder to read and review. These should be written as plain values, and the behaviour must stay exactly the same: the same records are filtered and matched, the same codes are reported, and the same pass_id is stored.

In UserPassLogManager the loop skips records whose passby_method equals String.valueOf(12). Method-10 records take their result code from a matching record, and findMatchingRecord looks for a method-12 entry with the same create_time. All three checks build "12" or "10" at runtime. The ContentValues insert wraps getPass_id() in Long.valueOf. Elsewhere, sendRecord and openDoorByQRcodeV4 get codes such as 103, 100 and 14 through Integer.valueOf("...").intValue(), and the WiFi builder gets new String(WifiConstants.SSID_PREFIX).

I'll write these as plain literals, "12".equals(...), "10".equals(...), and 100, 103 and 14. Calling equals on the literal keeps the null handling the same: a null passby_method is simply not a match. I could pull these codes into named constants, but that would mean deciding on names and where they live across files. I'm keeping this to a mechanical cleanup that doesn't change any values.

Two spots need a type check first. Passing getPass_id() straight to values.put is only equivalent if it returns a long. If it returned a String, Long.valueOf would have parsed it and the column would now get text, so I need to confirm the getter's type. Likewise, dropping new String(...) is only the same if SSID_PREFIX is already a String that withSsid accepts. Tests should check that method-12 records are left out, that a method-10 record picks up the digit app_user_id from the method-12 record with the same create_time, and that pass_id is stored as the same numeric value as before.